Two profile screens don't respond when tapped. On the area change form, choosing a target area from the list leaves the form field empty. Nothing is recorded for submission either. On the electronic signature records page, neither the header's "领取签章" button nor the account shown opens the signature page. Users therefore can't request an area change or claim a signature. Both actions should work.

The class a_2 is a shared callback. It switches on a case number and casts this.b_3 to the fragment that owns that case. The item-picked method has no case for AreaChangeFragment, and the boolean method has no case for ElectronicSignatureRecordFragment. Both fall to default and return, so the taps do nothing. I'm adding case 28 to the picker method. It reads the SiteCodeBean at the picked index from fragment.selectedItems and stores the index in selectedIndex. It then writes site.getItem() into binding.formTargetArea and sets site.getSiteId() as that view's tag. The form probably sends the id from the tag, so the tag must hold the id and not the name. I still need to confirm that the submit code reads the tag and that the constructor sites use the numbers 28 and 18.

For the signature header I'm adding case 18. The flag is false for the button and true for the account. Both open a new ElectronicSignatureFragment through UrlRouter.startFragmentOnParent, with an empty Bundle. The empty bundle matters because the page should check the user's status without a record id. It should not get null arguments, which some pages treat as "do nothing". I'm not adding a record id, since the header isn't tied to a record. Tests should check two things. First, tapping "领取签章" opens ElectronicSignatureFragment, and an uncertified user then sees the unauthorized layout. Second, picking a site fills the area field with the site's name and puts its id in the tag.